Dialogs built through DialogBuilder cannot have a neutral button today, so any screen that needs a third choice besides the positive and negative ones has to skip the shared builder. This should work the same whether a dialog is backed by the framework or by AppCompat. The AppCompat path is also hard to maintain: it calls single-letter builder methods on a type with an unclear name, so nobody can easily tell a title from a message or a positive button from a negative one. Every delegate call should clearly do what its name says.

The AppCompat delegate holds a builder typed as androidx.appcompat.app.c_2.a and forwards each call to a()/b() overloads. Which overload means what is unclear. a(int) sets the message, but a(int, listener) sets the negative button and b(int, listener) the positive one. create() calls a() and then attaches a dismiss listener held back below API 17, clearing it afterwards. From JELLY_BEAN_MR1 on, the listener goes straight to the builder. That split has to stay exactly as it is.

The need is a neutral button on the shared DialogDelegate interface. Once the interface declares it, both FrameworkDialogDelegate and this AppCompat delegate have to implement it, and DialogBuilderImpl needs a fluent method that forwards to the delegate and returns this. I could add the neutral button as one more single-letter overload, but a third meaning on the same short names would make a mix-up with the positive or negative button even easier to miss. So I'm typing the field as androidx.appcompat.app.AlertDialog.Builder and using its named methods throughout: setMessage, setPositiveButton, setNegativeButton, setTitle, setView, setOnCancelListener, setOnDismissListener and create, plus setNeutralButton. Each forward then reads as a one-to-one mapping that can be checked by eye. RequestFragment and AboutFragment get the same kind of renaming. RequestFragment's showConsentDialog moves to the named AlertDialog.Builder calls and show(). RequestHost also gains getBottomInset, and its implementers probably need a look.

For edge cases, the neutral button only takes a string resource id. There is no CharSequence overload in either delegate, and callers with plain text would need one added later. The deferred dismiss listener must still be attached only once, so a second create() doesn't get it again. Because setNeutralButton only forwards to the builder and never touches the held listener, calling it has no effect on that path.

Tests should check that a dialog from either delegate shows a neutral button with the given text and that tapping it calls the listener. They should also confirm that each delegate method hits the right builder method, especially title versus message and positive versus negative. Below API 17, the dismiss listener should fire for the first created dialog and not for a second one.